The forgot-password view model no longer lines up with the shared base view model API that the other onboarding and login screens now use. It should call into the base class the same way they do, so the module builds and validation errors reach the screen as before.

Right now `ForgetPasswordViewModel` reads `isLoggedIn` as a property when the back button is clicked. It starts its work with `launchJob` and reports empty or badly formatted emails through `showErrorResource`. The sibling view models are moving together: login, email, invitation, password, register-name, required-informations and phone. They now call `isLoggedIn()` as a function, start work with `jobify`, and report field errors with `postFieldError`. The base class has probably changed its API, so this file is stale and likely no longer compiles. I'm updating it to match rather than keeping a local wrapper or alias for the old names, because each screen should use one common API.

The behaviour has to stay the same. An empty email gets the empty-email message before the format check, and each failure returns from the job early, so the confirmation is never posted. That means the labelled returns change from `return@launchJob` to `return@jobify`. A test should check three things: an empty email gives only the empty error, an invalid email gives only the invalid error, and back-click passes the current login state. Any other callers of the old names still need a look.